After a phone code is validated during registration, the wall's last-used anonymous ID type is reset using the bare number 6. Nobody reading it can tell that 6 means the anonymous identity, and it silently breaks if that numbering ever changes. The reset should refer to the anonymous type by its name.

In `onCodeValidateSuccess`, the presenter hides loading and then calls `SummerKeeper.writeLastUseWallAnonymousIdType(6)`. After that it checks whether the user's status is "cancelled". The literal 6 is probably meant to be the anonymous ID type defined in the discover feature's `AnonymousIdType` model. The value is duplicated here as a magic number, so the link to that model is invisible. If the model's values ever change, this call would write a stale value without anyone noticing.

I'll pass `AnonymousIdType.ANONYMOUS` and import it from the discover feature's anonymous_id model package. The login feature already imports from another feature, statistics, so this dependency isn't a new kind of coupling. I still need to confirm that `ANONYMOUS` is really 6 and that it has the type `writeLastUseWallAnonymousIdType` expects. If it does, behaviour stays the same. A test should check that a successful validation stores exactly the `ANONYMOUS` value before the cancelled-status branch runs.